The holding-position product list calls price helpers by names that differ from the ones the other list adapters use for the same jobs: checking for an integer-price product, showing the change size, and showing the current price. Across the adapters the helper vocabulary should be one set of names, so the code reads the same everywhere and each job has one name to maintain. What users see must stay the same.

Right now this adapter asks AppState.isIntegerPriceProduct whether the product uses integer prices. If it does, it calls PriceFormatter.setIntChangeSize with the intValue of the current and yesterday prices and sets the price text from the truncated current price. Otherwise it uses setChangeSize and setPrice with the raw values. The change percent always uses the raw values. The home grid adapter already calls AppState.isIntegerPrice, and this file already uses setPriceText for the string case, so I am moving this adapter onto those names. The integer branch will call setChangeSize and the non-integer branch will call setPriceText with the raw price.

This means PriceFormatter probably needs setChangeSize to take int arguments and setPriceText to take the numeric price. I have to make sure the int call picks the int overload and does not widen into the raw-value one. If it did, the decimals would come back for integer products and the two branches would show different values for the same thing. The old names have to go from AppState and PriceFormatter, and any other callers still need a look. A test should check that an integer-price product with a current price such as 123.9 shows 123 for both the price and the change size, while the percent is still worked out from the raw values. It should also check that a non-integer product shows its full raw price.